In the settings screen, the two password dialogs open the "passwords don't match" error by passing a bare number to showDialog. That links them only by coincidence to the dialog id defined for that error. Changing or adding dialog ids could then silently show the wrong dialog. Make the call sites refer to the error dialog explicitly.

Today SettingsActivity declares DIALOG_PASSWORD_ERROR = 1, and its comment even says the password dialogs call showDialog(1) because it equals this value. Both password flows reach an else branch when the entries do not match. One sits in a nested branch around line 121, the other around line 184. Both call showDialog(1) directly and then refresh(). The behaviour is correct, but only because the literal and the constant happen to agree. If anyone renumbers the constant, onCreateDialog would no longer receive the id it expects there.

I'm replacing both literals with DIALOG_PASSWORD_ERROR instead of keeping the literal and just strengthening the comment, since the comment can't stop the two from drifting apart. Then I'll rewrite the Javadoc to say what the id is for rather than what number it equals. Nothing about runtime behaviour changes. A quick check that a mismatched password entry still shows the error dialog in both flows is enough.